The triangle solver screen refers to its layouts, views, drawables, colours, strings and menu by raw integer resource numbers. These numbers are assigned at build time and can shift whenever a resource is added, renamed or removed. A lookup can then quietly return the wrong view, image or string, or null, and the app shows the wrong thing or crashes. Nobody can tell which resource a number means by reading it. Every resource reference in this screen should be by name, so that resource edits keep it working and the code is readable.

The screen class currently calls setContentView, findViewById, setImageResource, getColor, getString and the menu inflater with literal integers such as 2131427378 or 2131230894. The input-chooser dialog, onCreate, the label and image switching for each triangle type, the options menu and the options-item handler all do this. The dialog's OK handler also compares the checked radio id against sixteen literal numbers to set variantIndex. A comment there says that chain has to mirror the ids used to pre-check the buttons. Today that means two lists of magic numbers must agree with each other and with the build's numbering.

The real problem is that these values belong to the build output, not the source. Adding one drawable or id can renumber its neighbours, and nothing in the compiler would catch the mismatch. A stale number could inflate a different layout, bind a field to the wrong widget type and fail at the cast, or set a different triangle image. Using the generated R constants lets the compiler resolve each reference, and a missing name fails the build instead of failing at runtime.

I'll swap each literal for the named constant it currently resolves to, and I won't restructure anything. The radio-button chain could become a lookup table, and the repeated setImageResource branches could be merged. Doing that here would mix a behaviour-neutral rename with logic changes and make the result harder to check. The job is to keep every binding exactly as it is. The mapping is not always in numeric order. layoutRow6 and layoutRow7 take lower numbers than layoutRow2, and imageFigure4 takes a higher number than imageFigure5 and imageFigure6. So I have to match each number to its resource name in the generated table one at a time, not assume a pattern.

Some cases need care. validityText and resultText are both bound to the same id, and the comment explains that they name one TextView. Both must get R.id.result_text so that sharing is kept and not accidentally split. The scalene, right, isosceles and equilateral drawables appear in several places: the dialog, the label switcher and onCreate. They must map consistently everywhere. The toolbar tint colour is used twice, and the interstitial ad unit string once here. The selected-id chain must use the same sixteen constants as the pre-check block, or a choice would leave variantIndex unchanged without any error.

The same literals show up elsewhere. The list activity passes the triangle drawables to its items and loads the interstitial string. The exit and splash screens set their layouts by number, and the exit screen also looks up a view by number. The ads test checks the banner container of this screen by number. All of these should move to names in the same pass. Otherwise a test could keep passing against a number that no longer matches the layout. I'll also probably search the rest of the project for any remaining 2131… literals.

For tests, the ads test should check the banner under R.id.ad_container for the type-3 screen, and that should still pass. It would be worth pinning down that each triangle type shows its expected drawable on launch. Another test should select each radio button in the dialog, confirm it, and check the resulting variantIndex. A build that compiles at all already shows every name exists.